The electricity news screen no longer compiles against the rest of the client. It still uses an unclear support annotation on onCreate, and older names for the request constants, the logged-in user holder, the HTTP helper's entry call, the news model's setters and the pull-to-refresh completion call. The project has since moved these to clearer names. The screen needs to build again against the current model, util and library APIs while keeping its behaviour: paged loading with pull-from-end, item taps, marking and deleting messages. This matters because it blocks building the client as a whole.

Right now the activity builds its requests from UserInfo.userId and the RequestContent.MESSAGE_LIST and MESSAGE_DELETE addresses, and sends them through HttpUtil.with(responseListener).sendWithToken. It annotates onCreate's bundle with @z from android.support.a. It fills each NewsContentInfo through setters such as setContent, setTitle and setImgUrl. It ends a refresh by calling refreshListView.f(). The response callback, the refresh listener and the item click listener are separate classes named NewsResponseCallback2, NewsRefreshListener2 and NewsItemClickListener. None of these line up with the rest of the project any more. The other activities are moving to @Nullable, UserSession and HttpUtil.init, so this file has to follow the same way.

The fix is mostly renaming, but each rename has a target that already exists elsewhere. The annotation becomes android.support.annotation.Nullable. User lookups move to UserSession.userId. The list and delete addresses come from Constants.URL_MESSAGE_LIST and Constants.URL_MESSAGE_DELETE. I keep the request codes the same: 0 for the list and 1 for delete. I also keep the "MessageVo" name and the body keys ("userid", "pageNow", "type", "messageId"), so the server sees exactly the same requests. The refresh end becomes onRefreshComplete(), which is the library's named method. It still sits after the try block, so it runs on success, on a non-matching code and on a JSONException alike.

The helper classes change too. The callback becomes ElectricityRequestCallback, the refresh listener ElectricityRefreshListener and the click listener ElectricityItemClickListener, each built with the activity. Because they live outside the activity class, they need to call back into it. So I widen requestPage, handleMarkResult, parseMessageList and parseMessageDetail from private to package-private. Making them public or nesting the helpers back inside the activity is possible. Package access is the narrowest change that lets classes in the same package reach them. MyLoanActivity and NameAttestationActivity follow the same pattern with their own callbacks. I still need to confirm that the three new classes exist in this package and call these methods with the right signatures.

The model setters need the most care. NewsContentInfo now offers setNewsTitle, setNewsSource, setNewsImage, setNewsId, setNewsBody, setNewsTag, setNewsKeywords, setNewsAuthor, setNewsSummary and setNewsUrl. I map the ten parsed values onto them in the order the old calls used. That puts content into setNewsTitle, createDate into setNewsSource, messageId into setNewsBody, istop into setNewsUrl, and so on. setDisplayed(false) stays as it is. Some of these pairings do not read naturally. So I need to check NewsElectricityAdapter, the delete path and parseMessageDetail's callers to see which getters they read, because a mismatch there would show the wrong field or send the wrong messageId.

Several parts need no change. The pull mode stays PULL_FROM_END, pageNow still starts at 1, and showLoading is called before each send. The list is still created in onCreate before the first response, since parseMessageList clears it. An empty page or a failed parse still has to end the refresh, or the list stays stuck in its refreshing state.

For testing, I build first. That proves every renamed symbol resolves. After that, a test should pin down four things. The list request carries UserSession.userId, the requested page and newsType under code 0 to URL_MESSAGE_LIST. A delete sends the selected messageId under code 1 to URL_MESSAGE_DELETE. Parsing a sample response fills each item so that the adapter shows the fields it did before, with displayed set to false. onRefreshComplete runs after both a good response and a malformed one.